The contact comparator in MessageComparators sorts by a name fallback rather than the name contacts are actually displayed with. The result is a list order that does not match what users see. Contacts should be ordered alphabetically by their displayed name, ignoring case.

The comparator currently takes each contact's name through getNameOrDefault("") and lower-cases it with the default locale before comparing. A missing name becomes an empty string and sorts first. The problem is the source of the name. Sorting should follow the name users see, so I'll switch both sides to getDisplayName(""). I'm keeping the same empty-string default so that contacts with no displayable name still sort first, as the existing comment says. I'm also leaving the locale-dependent lower-casing unchanged.

Both sides have to change together. If only one used the display name, the comparison would be inconsistent and could break the sort contract. I should probably check whether other sorters or search code still use getNameOrDefault and should follow the same name. A test should pin down three things: ordering by display name where it differs from the raw name, case-insensitivity, and contacts with no display name sorting first.